In the mixmedia detail activity, a few small spots read poorly: the root view lookup carries a redundant cast, the request URL local has a misleading member-style name, and the error callback's parameter is named `we`. Tidy these so the code reads clearly, with no change in what the screen shows or how it loads.

In onCreate, the activity assigns root_view by casting the result of findViewById(R.id.root_view) to RelativeLayout. The field's declared type is probably RelativeLayout, and with the generic findViewById the cast adds nothing, so I'm dropping it. That only compiles if the project builds against an SDK where findViewById is generic. I still need to confirm that, because otherwise the assignment breaks. The build succeeding is the real check here.

In loadVodData, the URL is built from ConfigureUtils.getUrl(api_data, "column") plus "&id=" and id_2, then stored in a local named mMediaVodUrl. The m prefix makes it look like a field, so I'm renaming it to url. The error listener's parameter we becomes error. The names are used only inside their own small scopes, so nothing else has to change. Behaviour stays the same: the concatenation is untouched, and the comment about the column URL already carrying a query string still applies. The connectivity check and the toast in errorResponse are also unchanged. Since this is pure cleanup, there is no new behaviour for a test to pin down beyond compiling cleanly.